In the coin mall and choice goods screens, switching from price sorting to another sort option (sales, comment, new, or default) leaves the price up/down arrow icons highlighted. This makes the UI look as if price sorting is still active. When a non-price sort is chosen, both arrows should show as unselected.

In CoinMallFragment the sales and comment branches of the click handler set the selected state on tv_sort_sales, tv_sort_comment and tv_sort_price, assign sort, and trigger onPullRefresh. They never touch iv_sort_price_up or iv_sort_price_down. The price branch probably sets one of those arrows to show direction, so after the user picks another sort, the stale arrow stays lit even though tv_sort_price is deselected. ChoiceGoodsFragment has the same gap in its default (sort = null), sales and new branches.

The fix is to clear both arrow views in each non-price branch, next to where tv_sort_price is cleared. I'm keeping it inline with the existing style rather than pulling out a helper, since each branch already resets its siblings by hand. The price branch itself still needs a check that it sets the arrows consistently when toggling direction. A test should select price sorting, then sales or comment, and assert both arrows report isSelected false.